The column spacing in our Compose screens is built by constructing an unclearly named `Shape2` object by hand, with a raw boolean and an `ErrorLogger2(6)` argument, every time a gap is needed. Readers can't tell that this means "space children N dp apart." We want each of these spacings to read as a standard spaced-by arrangement, with the same gaps and layout as today.

Right now the card column in `ScreenLambda2` gets its spacing from `new Shape2(12.0F, true, new ErrorLogger2(6))`. The header column inside it uses the same form with 10.0F. These objects go straight into `RememberUtils.columnPolicy` along with `ServiceHub.alignmentStart`. The `true` flag and the `ErrorLogger2(6)` argument have no clear meaning where they are used. The only value anyone cares about is the spacing in dp. The same three-argument construction repeats in other screens, such as the settings sheet, the QA card renderer and the pricing debug screens. So the fix is to route every call through one helper that returns `Arrangement.HorizontalOrVertical`. I don't want to just rename the local variable or add a comment, because that would leave the odd argument list copied at every call site.

`Arrangements.spacedBy(12.0F)` and `Arrangements.spacedBy(10.0F)` need to produce exactly what the old objects did. Before swapping, I still need to check that `spacedBy` builds the same arrangement with the same flag and logger. I also need to check that `columnPolicy` accepts the `Arrangement` type, and that each file now imports `androidx.compose.foundation.layout.Arrangement` where the declared type appears. Variables typed `Shape2` elsewhere change to the arrangement type too. A test, or a screenshot comparison, should confirm that the 12dp and 10dp gaps between children are unchanged.